Two things go wrong with the camera platform's tokens. First, when the session can no longer be refreshed, the token error listener given at init is not told. An expired access token whose refresh token has also expired makes the call fail with 100003, but the app never learns it must log in again, because that failure does not come through the reply handling that notifies the listener. Second, a successful token refresh does not keep the new access token, so later calls go on using the old one. Both should work: the listener hears about 100003/100203 however the failure arises, and a refresh stores its new access token.

Today RequestHandler turns each reply into the listener's bean. On an HTTP error or a resultCode other than "0", it builds an ApiException from the code. If that code is SESSION_EXPIRED ("100003") or REFRESH_FAILED ("100203"), it calls tokenErrorListener.onTokenError right there in the reply path. requestFail just returns the exception unchanged. On success, only a UserLogin has its access and refresh tokens copied into HttpStringUtil. A RefreshTokenResponse is handed back, but its access token is never stored.

The listener problem comes from where the notification sits. When HttpAuthenticator gives up because the refresh token has expired, the call still ends as an ApiException with 100003. From the task, the listener stays silent in that case, so that failure probably never reaches the reply-parsing branch. I could add a second notification inside the authenticator. I would rather move the single check into requestFail, since every failure is expected to pass through it. Reading the code from the ApiException there covers both the reply path and the authenticator path. It also avoids notifying twice: if the reply-path call stayed, a failed reply would notify in parsing and again in requestFail. Exceptions that are not ApiExceptions give a null code and are ignored. The class comment should say that 100003/100203 are reported from either source.

For the refresh, I add a RefreshTokenResponse branch that stores only the access token, since the response apparently carries only that, and the existing refresh token is kept. The refresh endpoint also moves to /uas/v1/api/user/token, and that change lives in RefreshTokenApi. Tests should check two things. A listener passed to init must receive exactly ["100003"] once both tokens have expired and a live URL request fails. An explicit refreshToken call must leave HttpStringUtil holding the new access token, which must differ from the one the login returned.